The login analytics event type is called `LoginEvent2`. The name is unclear and suggests it is a second version of something, which confuses anyone who tracks login events. It should be renamed to something descriptive. The events it sends, their names and attributes must stay exactly the same.

The sealed class sends login-screen events under ScreenName.LOGIN. The name each event sends comes from its AnalyticsEvent eventName, not from the Kotlin name. Renaming the sealed class to LoginFlowEvent therefore changes no tracked payload. Each subclass keeps its AnalyticsEvent and its EventAttributes, and the STATUS labels that tell apart success, failure and cancel stay as they are. I prefer a plain rename to adding a typealias or keeping the old name alongside the new one. A typealias would leave two names for one thing, and that ambiguity is the problem I am removing.

Every caller has to move to the new name. ResetUserDataActivity's onSubmit tracks ResetPasswordContinue. BaseSignupActivity tracks the terms, privacy, opt-in and marketing events. Other callers are UpdateNoticeActivity, ConsentPersonalActivity and the error handler in LoginBaseActivity. Other references probably exist elsewhere and still need a search. A test should pin down that the event names and attributes are unchanged.